The login screen's storage permission flow uses a bare number as its request code in two places: where the permission is requested and where the result is handled. Only comments say the two must agree. They should use the shared storage request code that the permission utilities already define, so they cannot drift apart and the intent is obvious.

Today `requestPermissions()` calls `ActivityCompat.requestPermissions` with `PermissionUtils.PERMISSIONS_EX_STORAGE` and the literal 3. `onRequestPermissionsResult` only handles the grant when `requestCode == 3`; any other code goes to the superclass. Comments on both sides say the numbers must match. That is fragile. If someone edits one number and not the other, the result falls through to the superclass, and the user never sees the "Permission granted." snackbar or the follow-up. `PermissionUtils` already holds `PERMISSIONS_EX_STORAGE` and `REQUEST_EXTERNAL_STORAGE`. Using that constant in both places ties them together through one name instead of a comment.

I still need to check the value of `REQUEST_EXTERNAL_STORAGE`, and whether other activities or a base class use it for a different request. A clash there could route results wrongly. If its value differs from 3, nothing breaks, because both sides change together. I'll reword the comment in the result handler to refer to the shared code rather than a number. The comment in `requestPermissions()` is no longer needed, since the constant name says it all.

A test should check that a result arriving with the code used by the request reaches the grant and denial handling. It should also check that any other code is passed to the superclass.